The fetch futures that Meta, Mintegral and Marketplace adapters complete do not share one type. Some listeners take a nullable DisplayableFetchResult future, while adapters create a plain FetchResult future. The names used for the wrapped native Meta ad object also vary. These futures should all carry a non-null DisplayableFetchResult, and the Meta wrapped-ad field names should be consistent, so the typing lines up from the adapter down to each listener.

Right now MetaCachedInterstitialListener takes a SettableFuture<DisplayableFetchResult?>. MetaAdapter.performNetworkFetch creates a SettableFuture<FetchResult> and passes it through loadInterstitial into this listener, so the types don't match. Every completion path in the listener sets a real DisplayableFetchResult. onError, for example, wraps a FetchFailure, so the nullable argument serves no purpose. I'm making the parameter a non-null SettableFuture<DisplayableFetchResult>. performNetworkFetch, loadInterstitial and loadRewardedVideo switch to that type too, and so do the Meta banner, Meta rewarded and Mintegral rewarded listeners. Marketplace ads also get a typed load signature instead of SettableFuture<*>.

The wrapped Meta ad field is currently called facebookAd on the interstitial and metaRewardedVideoAd on the rewarded ad. I'm renaming them to interstitialAd and rewardedVideoAd. The listener's destroy calls in onInterstitialDismissed and onError need to follow the rename, and I'm leaving their order alone. Other uses of those fields still need a look. A test should check that onError completes the future with a FetchFailure-backed result and that dismissal sets closeListener to true.